Across the web managed beans, many methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the expression directly, and behaviour must stay exactly as it is.

In LettersToSendMB there are two of these. getCollectionData stores the result of ejbBrowse.findLettersToSend in a local called data and returns it. The debt-connected branch stores the document found by ejbDoc.find, using the last id in listDebtConnected, in creditDoc and returns it. Neither local is read anywhere else, so each one is only an extra name. I fold each into a direct return. The same pattern appears in other beans, such as DebtEditMB, JudicalAppCredits04MB, ApplicationEditMB and ServiceMB, and those get the same treatment.

The conditions stay as they are. The size() > 0 check still guards the call, and the else branch still returns null. The call order and arguments are also unchanged, so nothing is evaluated twice or skipped. I don't add caching or restructure beyond this, because the goal is a purely mechanical cleanup. Any existing tests should pass unchanged. A useful check is that getCollectionData returns exactly the service result, and that the lookup returns null for an empty debt list.